The Compose content lambdas behind the fragment screens (the Elsania list, errors, insurance, vacations and others) still build their nested lambdas through an unclear helper, `b_2.c`, instead of the runtime's named composable-lambda entry point. We want every fragment screen to create its themed surface and inner content the same way, through the named runtime API. Each screen should still render inside the app theme and surface exactly as it does today.

Each of these `Function2` classes has two kinds that nest. The outer kind calls `AppTheme.ApplyTheme(false, false, …)` around a lambda for kind 1. That one draws a fill-size surface via `p1_2.a`, whose color comes from the theme local `A_2.a`, around a lambda for kind 0. Both inner lambdas come from `b_2.c(key, lambda, composer)`, which takes only a key, the lambda and the composer. I want them built with `ComposableLambdaKt.rememberComposableLambda`, so the code goes through the named runtime entry point instead of the unclear helper. I'm not swapping the helper for a hand-written remember block, because the call sites would drift from one another.

The new call needs two more arguments: the tracked flag, `true`, and the changed-bits value `54`. I put them in the same positions at every site. The group keys stay as they are (419092142 and -1724769517 here), and so do the `12582918, 122` and `384` arguments to the outer calls. That way group identity and recomposition behave as before. The skipping guard on `(changed & 3) != 2` stays untouched. I change the import and every site in the ElsaniaList, Error, EditVacation, References, Insurance and Vacations lambdas. Other fragments probably still call `b_2.c` and still need a look. A UI test should check that each screen still renders inside the theme with the surface color and recomposes when the fragment state changes.